In the splash screen controller, the login response read back from shared preferences sits in a variable called `modelList`. It holds one saved login response, not a list, so the name misleads readers. It should be renamed so the code says what it holds, with no change in behaviour.

When the internet is available, this block deserializes a `ModelResponse` from the string stored under `ConstantsEnum.LOGINPREF` in shared preferences. It holds it in a local called `modelList`. If the application already has a non-empty user name and password and that object is not null, it passes the object to `saveLoginResponce` along with the credentials. Nothing here is a list; the name probably stayed behind from copied code. I'll rename it to `savedLoginResponse`, which says both where it came from and what it is.

The variable is local to this block, so the rename touches only its declaration, the deserialize assignment, the null check and the `saveLoginResponce` argument. Callers, preferences keys and the null-on-failure path all stay as they are. No new test is needed beyond checking that it compiles and that the splash flow still restores a saved login the same way. I won't rename `saveLoginResponce` in this change.